The remote order-details model cannot hold what the order-details endpoint returns. Its top-level class declares no fields, so decoding a response drops the order id, status, payments, transaction totals, item groups, addresses, user phone and store-return data. The group model also refers to line-item and action types that need a real definition. I want the remote model to describe the full response, with keys the backend always sends treated as required and the rest tolerated when absent. The domain order model and the order-details screen can then be built from real response data.

Right now OrderDetailsJson is a class with an empty header. Its only contents are nested models: a Status whose status and subStatus are required, a promotion model, and a Group. Group needs heading, subheading and orderItems, and its actions and message default to null. Group names OrderDetailsItems and GroupActions as types. Whether those resolve anywhere still needs a look, but I expect they don't. In any case the top level has no properties, so kotlinx.serialization has nothing to fill from the payload. The domain OrderDetails is being reshaped to carry orderId, payments, transaction, groups, pickup address, user info and store-return details. It gets a constructor that takes OrderDetailsJson, and that constructor needs all of this on the remote side.

kotlinx.serialization only populates properties with backing fields, so I'll turn the top-level class into one with a primary constructor. Optionality comes from defaults, not from nullability. orderId, fullOrderStatus, payment and transaction get no default, so decoding fails if any of them is missing. paymentApprovalId, paymentHoldFlag, globalStoreOrder, currency, shippingAddress, pickupAddress, userInfo, returnToStore and showBarcodeFlag default to null. group defaults to an empty list, so consumers can iterate it without a null check. I prefer defaults over making everything nullable. That approach would hide a malformed response behind nulls in exactly the places where the domain model needs a value.

I'll nest the line-item types inside Group, since that is where Group already refers to them. OrderDetailsItems holds a product, a lineItemStatus that reuses Status, a LineItemTransaction and optional item actions. ProductDetails requires only a title. LineItemTransaction requires orderDate and quantity, and its prices, fees, taxes, currency and promotions are nullable with null defaults. The buy-it-again action and all the group action links share one CtaUrls shape with an optional webLink and appCallback. In GroupActions the JSON key "return" is a Kotlin keyword, so that property needs a different name with @SerialName("return"). Outside Group I'll add Payment, where paymentId and paymentType are optional and the image URL and display number are required. I'll also add PickupAddress with a nested GpsCoordinates, UserInfo with a nested PhoneNumber, Transaction, where orderDate, chargedPrice, orderTotal and subTotal are required, and StoreReturnDetails, whose fields all default to null so an empty object decodes.

A few edge cases need care. pickupHours, UserInfo.phoneNumber and PhoneNumber.subscriberNumber are nullable but have no default. That means the key must be present, although its value may be JSON null, so a pickupAddress object that leaves out pickupHours fails to decode. GpsCoordinates requires both latitude and longitude, so a gps object missing either one fails, while an absent gps decodes as null. Prices are Double here. Whatever the domain side uses for money has to convert from that.

Other code has to change along with this. The domain OrderDetails constructor maps from these fields and always builds StoreReturnDetails, so a missing returnToStore gives empty details there. The view model is gaining price formatting and UI content builders that read the domain model. Both need to agree with the names here: payment vs payments, group vs groups, globalStoreOrder vs isGlobalStoreOrder. Whether the Json instance ignores unknown keys also still needs a look. The real payload probably carries more than I model.

Tests should decode a minimal payload with only the required keys and check the null defaults and the empty group list. They should check that dropping orderId, fullOrderStatus, payment or transaction fails, and that the "return" action key lands in returnAction. They should also check that a pickupAddress without pickupHours, or a gps object without a coordinate, is rejected, while an empty returnToStore object decodes.